When a supplier opens the task for a competitive quote (a tnd_quotebill whose sourcing flow is bidding), they get the plain quote bill and not the bidding hall. While the bidding is still running, opening that task should bring up the hall for that bill in a main new tab. A second open for the same project and round should reuse the hall page already open, not spawn another. Once the bidding is finished, the task should open the quote bill as before.

Today the task-opening logic in TndProjectTaskUtils works on form id and bill id. For tnd_quotebill it returns a bill show parameter for the quote bill itself, whatever the sourcing type. The hall form tnd_vie_online builds its context from a "billid" custom param: TndVieFactory.createVieContext reads it and loads the tnd_quotebill. Nothing routes the task there yet, so a supplier has no way into the hall from the task list.

I plan to branch inside the tnd_quotebill case. If the bill is a competitive quote and isfinish is false, I return a FormShowParameter for tnd_vie_online with ShowType.MainNewTabPage. Its custom params carry billid, projectid and vieturns. I reuse the page pooling that already exists. I look up PdsObjectPools under PdsCommonUtils.getPageIdKey(view, "tnd_quotebill", projectid + "_" + vieturns), and if a page id is stored there, I set it on the parameter so the platform reuses that tab. If nothing is stored, the page id stays empty. I prefer this to a separate entry point because every caller of the task opener then gets the hall without any change. How the pool gets filled when a hall first opens still needs a look, and probably belongs with the hall plugin.

The edge cases are a finished bidding, which must fall back to the ordinary bill form, and a missing pool entry. The test seeds VieDemo and asserts the form id, show type and billid param, plus an empty page id before pooling. After setting the pool it expects the stored page id. After setting isfinish it expects tnd_quotebill again.